On a delivery's details screen, an admin's check-out button does not behave as it should. While a parcel is still pending it should stay disabled, and once none are pending it should check the courier out. Today the button that gets enabled and the button that gets the click handler do not appear to be the same one.

Two related things also need to hold. Asking to blacklist a checked-in courier should not pop up a stray toast. A courier whose health screening lists no symptoms should still show the screening section, with the symptoms reading None.

The delivery details binding already aliases some fields. For example, callButton points at actionButton3, whose label the click reads as statusInput. For check-out, the fragment enables actionButton5 once no parcel is pending, and FragmentTask wires its click through the binding's deleteButton field. That field currently holds the separate deleteButton view. So the enabled button and the wired button probably differ: the visible check-out button can light up without doing anything, while a hidden or stray view carries the handler. Pointing deleteButton at actionButton5 makes both paths act on one control.

I could instead change the fragment or FragmentTask to use the real deleteButton view. But the binding already works by aliasing fields onto the view the fragment drives, as callButton does. Following that pattern keeps the wiring in one place and leaves the callers alone. I will add a short comment on that line, as the callButton alias has one.

Delivery 344 from Pos Laju, for Cedar Works, still has a pending parcel, so I will assert that deleteButton is disabled there. That assertion only means something once deleteButton is the real check-out button. The same test walks the blacklist flow, where the status goes to PB until approval and then to B. After the request, I want to pin down that no toast appears. I have not yet traced where a toast could come from in that flow, and that needs a look. Asserting ShadowToast.getTextOfLatestToast() is null catches it either way.

The empty-symptoms case is a separate gap. For delivery 345 from FedEx, the screened courier Siti Aminah lists no symptoms. The screening section (containerLayout30) and her name in valueText6 should both show, and valueText17 should read the none string. The rendering code probably mishandles an empty symptom list and either hides the section or leaves the text blank, so I need to check it. The new test will open that delivery as admin and assert exactly those four things.